The ride contract lets a view reach the status stream and driver info, but not the card's details button or the cancel button shown while an order is being created. Callers that need to drive or observe those two controls cannot get them through the contract today.

Today RideContract extends ViewDependencies and Callback and exposes accessors such as getStatusStream and getDriverInfo. Nothing exposes the details button of the map card or the cancel control shown during order creation. Code working against the contract therefore cannot reach them. I am adding two accessors with short doc comments, one returning the details button widget type from the pickuptime package and one returning the cancel button as a TextViewWidget. The names getMapStyle and getDisconnect are unclear for what they return, but I keep them as chosen because other code probably already refers to them.

Every implementer of RideContract has to supply both methods, so I still need to find and update those classes. A test should check that an implementation returns the right widget from each accessor, and that the cancel button is the one visible while the order is being created.